The single-method interface that every destination handler implements is named Callback2. The name says nothing about its role and hints that some other callback exists. It should carry a name that says it receives navigation destinations, so readers of the handlers and of Coordinator understand what they implement.

PlaceOrderDestinationHandler implements Callback2 over PlaceOrderCoordinatorDestinationNewUX. It takes each destination through accept and routes home to the dashboard and the order summary to the VI order details screen. Callback2 is a Java interface in the coordinators package with one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. The only problem is the name. I'm renaming the interface rather than adding an alias or a second interface beside it. An alias would keep the vague name alive, and a parallel interface would split the handlers across two types that observeWith has to accept.

Because this is a pure rename, the method signature stays the same. Every implementer has to change its supertype, along with its import where it has one: the set-password, smart-list coachmark, zipcode, exclusive-discounts, wallet/loyalty, TelnoTra, loyalty-wallet, loyalty-agreement, onboard, location and mobile-login handlers, Coordinator, and this class. Any remaining reference to Callback2 elsewhere still needs a search, probably including the observeWith signature and the tests. A test should check that the handler still routes each destination exactly as it did before.